When building the list of context items, a note whose guid has no entry in the linked-note map (because the isLinkedNote lookup threw earlier) crashes the whole list with a NullPointerException. Such notes should be included and treated as not linked, so one failed lookup doesn't break the entire context list.

In the loop that builds ContextItemWrapper instances, the Note branch passes noteLinkedMap.get(note.getGuid()) straight into a constructor that takes a primitive boolean. When the isLinkedNote lookup threw for a guid, that guid probably never got an entry, so get returns null. Auto-unboxing that null throws and aborts the whole listing. The existing comment already describes this failure.

I could skip notes with no entry, or add a containsKey check with an explicit branch. But dropping a note loses content the user would expect to see, and "not linked" is a reasonable default. Boolean.TRUE.equals(...) handles null, false and true in one expression without changing the constructor. I'll also rewrite the comment to state the new behavior. The noteTypeMap lookup stays as it is, though it may have the same gap and still needs a look. A test should feed a note with no linked-map entry and check that the list still builds and that note's wrapper reports not linked.